The video download popup has several misleading local names that make it harder to maintain. A local that holds the ad_position_5 list is named as if it were position 4. The screen height is held in a truncated name. The URL passed to startDownload is called a play URL, although it is the download URL. The progress percent gets a redundant empty-string concatenation, and the background drawable is built through two throwaway locals. The names should say what the values are, with no change in behaviour. The variety download popup is getting the same naming cleanup, and the two should read alike.

In FareachVideoDownloadPop, the click path reads MyRootApplication.adPosition.ad_position_5 into a local called adPosition4. Anyone checking which ad slot gates the download could be misled by that. In showAsDropDown, the screen height from ActivityHelper.getScreenHeight sits in "scree". In the fly-animation callback, the result of ActivityHelper.videoUrlOneDownload is named playUrl and then passed to viewModel.startDownload, so it is really a download URL. The percent lookup appends "" to a String that download_percent.toString() already returns. The constructor sets up mResources and dr only to pass one drawable to setBackgroundDrawable.

I want to rename these locals to match their content: adPosition5, screenHeight and downloadUrl. I'll drop the no-op concatenation and inline the drawable into the setBackgroundDrawable call. In the variety popup the same download-URL local is currently named streamId, and I'm renaming it to downloadUrl there too, so both popups use one name for that value. That popup's downlodInfo and downloadInfo fields also become downloadInfos and downloadInfoJson. I'm keeping this to renames rather than pulling shared helpers out of the two popups. A rename carries no risk, while a refactor across two classes would need real testing. I'm also leaving getDrawable as it is, deprecation included. Switching to ContextCompat would be a behaviour-adjacent change that doesn't belong in a naming pass.

Behaviour has to stay identical. The empty check on the ad list keeps the same null and isEmpty logic. The height formula keeps screenHeight minus location[1] minus anchor.height. The percent string is the same, because appending "" to a String changes nothing. The background drawable still comes from MvvmxR.color.popupwindow_background, and I'm keeping the comment about outside touches and Back next to it. No new test really applies. A check that the popup height and the download start are unchanged would cover it, along with making sure every use of the renamed locals in these scopes compiles against the new names.